In ArrangementGameActivity, the injected MidiPlayer field is called audioSession. The name suggests an audio session object rather than the MIDI playback component it actually is. That is misleading when reading onPause and onResume, where the field is stopped and started. The field should be renamed to match what it holds: a player. The rename has to carry through to the members injector, including its provider field and constructor parameters, so that injection keeps working and the naming is consistent everywhere the dependency appears. Behaviour must not change: the same MidiPlayer is injected, stopped on pause and started on resume.

Right now ArrangementGameActivity declares an @Inject field `MidiPlayer audioSession`. It calls `audioSession.stop()` in onPause, right after super.onPause(), and `audioSession.start()` in onResume, right after super.onResume(). ArrangementGameActivity_MembersInjector keeps a matching `Provider<MidiPlayer> audioSessionProvider`. It takes that provider through the constructor and the static create method, asserts it is non-null, and in injectMembers assigns `instance.audioSession = audioSessionProvider.get()`. The only trouble is the name. The type is MidiPlayer, so "session" is an inaccurate description, and `audioPlayer` reads correctly.

The injector writes directly to the activity's field by name. If I rename only the activity field, the injector stops compiling because `instance.audioSession` no longer exists. So the activity field and the injector assignment have to change together. I could leave the provider named `audioSessionProvider` and change only the assignment target, which is the smallest change that compiles. But the injector names every provider after the field it fills (wheelControllerProvider for wheelController, gameControllerProvider for gameController). Keeping that pattern means renaming the private field, the constructor parameter, the create parameter, the null assertion, and the argument passed through to the constructor. The parameter order and types stay the same, with MidiPlayer still fourth after the wheel controller, so positional callers of create are unaffected. The injector probably gets regenerated from the activity's annotations on the next build, so its new names should match what that generation produces. Otherwise a build would show a spurious difference.

The activity has no other references that need updating beyond onPause and onResume. I should still search the project for any other code that reaches `audioSession` on this activity, such as tests or other classes in the package. Other activities may have their own MidiPlayer fields with the old name. Those are separate classes, and I'll leave them alone unless a search shows they share this injector.

Nothing about lifecycle ordering or the injected instance changes, so no new behaviour needs testing. What a test should pin down is that after injection the activity's `audioPlayer` field holds the instance from the MidiPlayer provider. Pausing and resuming the activity should still call stop and then start on that same player. A clean build is the main check that every reference was renamed consistently.